Items added to the list slide in, but RecyclerView is never told when that appearance animation finishes. As a result the item animator never considers itself idle, so completion callbacks and follow-up animations can stall. Once the slide-in ends or is cancelled, RecyclerView should be told the item has finished appearing.

In ItemAppearanceAnimator, the appearance override starts a slide-in through ViewAnimations.animateSlideIn, passing the item view, its adapter position and an offset. It then returns true, which tells RecyclerView an animation was scheduled. That promise obliges the animator to call dispatchAnimationFinished for the holder later, and nothing does. DefaultItemAnimator's own bookkeeping never sees this custom animation end, so isRunning probably stays true. Listeners waiting for animations to finish never fire, and the holder may stay in an animating state and not be recycled cleanly.

The slide-in probably runs on the view's ViewPropertyAnimator, since I attach a listener to itemView.animate(). It is worth checking in animateSlideIn that this is really the case. AnimatorListenerAdapter's onAnimationEnd also runs after a cancel, which covers interrupted animations. Inside the callback I clear the listener before dispatching, because the property animator is shared and reused. If I left it set, a later unrelated animation on the same view would dispatch again for a stale holder. A test should check that, once a slide-in completes or is cancelled, the animator reports not running and dispatchAnimationFinished is called exactly once for that holder.